The contact-tools screens have almost no test coverage. Only the countdown screen is exercised today. Contact backup and black-list management both talk to the account server, and nothing checks that they behave correctly end to end.

Backup needs to show the signed-in phone number and the local contact count. It should report how many contacts are stored in the cloud, upload on request, and then confirm the new total. Black-list removal needs to prompt the user to choose someone before acting, and it must actually remove only the selected accounts.

These flows should be pinned down before anyone refactors them.

At present the test class only checks the countdown screen: its clock text changes and closing it finishes the activity. ContactsBackUpApp and BlackListManagerApp go unchecked. Both depend on a signed-in account and on server calls that run off the main thread, so a plain setup-and-assert test will not see their results.

The project already has an in-process server, LocalServers with its Store. I plan to use it rather than mock the network layer. That way the real request and response code runs, and I can check server-side state afterwards, for example with Store.get().getBackup(userId). To sign in, a helper starts the local servers, clears the store, registers a phone and password, and writes the account id, password and phone into AccountStore. The screens probably read those values. I clear the store on every call so the two tests do not leak accounts or backups into each other.

The replies arrive asynchronously, so I need a polling helper. It takes a BooleanSupplier and idles the main Looper on each pass, so posted UI updates get applied. It sleeps briefly between checks and fails with "timed out" after about eight seconds. A fixed sleep would be flaky, and idling the Looper once is not enough, because the callback may not have been posted yet when I idle.

For the backup test, I load two device contacts through TestContacts. The first checks are the phone shown in backup_phone and "2" in backup_local_count. Then I wait until the status reads 云端已备份0个联系人, which confirms the initial cloud query came back. After clicking backup_upload, I wait for 云端已备份2个联系人. The dialog title should read 成功备份2个联系人, and the store should hold two entries. The test ends by pressing the OK button and asserting the progress dialog is no longer showing. titleText, okButton and progressDialog are touched directly on the activity, so they need to be reachable from the test package.

For the black list, I put two ids on the account's server-side list and start the screen with them in the ACCOUNTS extra. The first edge case is pressing remove with nothing selected. That should open a dialog whose dialog_message reads 请先选择将要移除黑名单的人！. Next I click the first item in black_list and press remove again. I wait until the screen's accounts list shrinks to one. The server list should then be exactly [20000002], and the latest dialog should say 已移除1个黑名单用户. Checking the exact remaining entry shows the right one was removed, not just that the count went down.

The new imports are assertFalse, Intent, ListView, TestContacts, RuntimeEnvironment, ShadowDialog, AccountStore, LocalServers, Store and BooleanSupplier. No production code changes in this file, but I still need to check that TestContacts exists and that the activity fields the tests read are visible to them.